When the magic cart needs an update, the block refresh sends the stored session token. The prefs accessors are being replaced across the app, and the block update should instead identify a logged-in user by customer id. A logged-out user should still send an empty value.

When GetNeedUpdateMagicCartSuccess arrives with needUpdate set, the adapter calls viewModel.updateBlocks. The first argument comes from prefs.isLoggedIn() and prefs.getToken(). It falls back to an empty string when the user is not logged in. The language and the activity's page and page id follow. Other callers are moving off getToken, getCountry and similar accessors to properties such as customerId, isLogged, store and visitorHash. This call site should match them, so I switch to the isLogged property and customerId.

I keep the takeIf-plus-elvis shape, so a logged-out user or a null customerId still sends "". I leave the language, pageForMagicCart and pageIdForMagicCart arguments alone. I still need to check whether updateBlocks and the repository behind it treat that first parameter as a customer id rather than a token. A test should pin down two cases: logged in sends customerId, and logged out sends an empty string.